On the service status screen, pressing the change-battery or query button while offline opens a progress dialog that nothing ever closes, so the screen seems to hang. Separately, after the user scans or types a different barcode, the message shown after an upload can still come from the device reply for the previous barcode, which tells staff the wrong thing about the current battery. Without a network, no progress dialog should appear. Once the barcode text changes, results from an earlier barcode should no longer decide the message.

In the change-battery click path, `DialogUtil.showProgressDialog` is called before `isNetWorkAvailable()` is checked. The query button's case does the same: it shows the dialog first, then reads `barCodeStr`, then checks the network. The dialog is only dismissed by handler messages, and no request thread starts without a network, so nothing posts a message and the dialog stays up. The fix is to show the dialog inside the `isNetWorkAvailable()` branch in both places. For the change-battery button this also keeps the dialog next to `changeBatteryBtn.setEnabled(false)`, which already sits in that branch. I'll update the comments there that describe the old offline behaviour.

The stale message comes from `deviceBean`. It holds the last reply from message 18 and nothing resets it. After an upload, the code picks the message from `deviceBean.getStatus()`, and only uses the status "0" fallback text when `deviceBean` is null. So a reply for an earlier barcode can decide the message for a newer one. The text-change callback already clears `termOfServiceStatusContent`, `paymentStatusTxt` and hides `customerInfoLayout`. That is the natural place to also null out `deviceBean` and the `status` field, so any barcode change, whether scanned or typed, drops the old state.

Resetting at the point the text changes is simpler than tagging each reply with its barcode and comparing. Edge cases: with `deviceBean` null the fallback message is used, which is the intended meaning of "no query answered yet". Other readers of `status` may assume it is non-null, so they still need a look for null handling. Tests should pin down three things: offline presses of either button show no progress dialog, an upload after a barcode change gets the fallback message, and an upload without a change still gets the reply-based message.